App-bill reconciliation seems to treat platform records as absent from the app's bill even when the bill lists them, probably because bill rows are tied to a park by its code rather than by trade number. Paid records should reconcile as matched; only truly absent ones should be flagged.

The current test only covers one record, B1, with no entry in the app bill. It expects result 2 and bill_platfrom 4, and it never checks that a record the bill does contain is matched. On the Yunzong side, analysisDownBill currently keeps only CSV rows whose trade number contains the park code. The app path probably filters the same way, so a trade number like B1, which carries no park code, is dropped and always looks missing. I plan to select the park's records first and keep the bill rows whose trade number matches one of them. For Yunzong that means matching the out trade number against the list from selectByParkCodeAndDate, which must now run before the bill is parsed. This ties rows to the park through its own records instead of assuming a naming convention.

The test needs two records on the same day. B1 is 300 and appears in the app bill as paid "3.00". B2 is 400 and does not appear in the bill. Reading both in trade-number order, I expect B1 to have result 1 and B2 result 2, both with bill_platfrom 4. That checks the match and the tagging together, and it relies on the amount conversion between cents and the bill's decimal string lining up.